The font lookup and the menu row height it sets read from holder classes whose names do not say what they hold: FontHolder.font, MenuCache.cache and ClientFlags.lineHeight. Code that reads this state should find it under names that match its role in the menu, so the logic is easy to follow and keep consistent with related menu code.

Today getCurrentFont picks FontHolder.font only in compact-header mode, and only when both MenuCache.cache and that font are non-null. Otherwise it falls back to EffectUtil.defaultFont. On every call it also writes ascent plus descent of the chosen font, using the odd multiplier constants, into ClientFlags.lineHeight. The logic is fine; the trouble is the names. The font belongs with the menu state, and lineHeight is really the height of a menu row. This probably mirrors the edge-sprite state now being kept in ClientUtils.

I'll read the font from MenuCache.menuMetrics and gate it on MenuCache.textRenderer. I'll write the height to client.menuRowHeight, keeping the multipliers and both branches unchanged. The comments need updating to the new names. Every other reader or writer of the old fields still needs a look so they stay in sync. A test should pin the fallback when either field is null, the compact-header choice, and that the row height equals the combined metric of the font returned.